The category list adapter carries clutter that makes it harder to read. There is a dead local string built on every row click and never used, redundant casts on `findViewById` results, a needless `ViewGroup` cast when inflating the row layout, and a listener comment claiming the activity receives the position "under the name cost". Clean these up without changing how categories display or respond to clicks.

Right now the adapter's `createItemViewHolder` inflates `item_category` and casts the result to `ViewGroup`. `CategoryViewHolder` only takes a `View`, so the cast adds nothing. It would also throw if the layout root ever stopped being a group. The holder casts `findViewById` results to `TextView` and `ImageView`, which the generic return type makes unnecessary. The click handler builds a string `rr` from `categories.get(position)` and drops it, so each click does a wasted concatenation. The interface doc mentions the activity calling the parameter "cost". That is confusing, and the parameter is simply the row index at bind time, so I trim the comment to say just that. The same kind of cleanup is going into sibling classes, such as dropped Toolbar and PosterAdView casts and clearer local names, so this adapter should match them.

Behaviour has to stay identical. The listener must still receive the same entity and position. The holder must still bind `labelTitle` and `writeIcon`. I am not touching the stale-`position` capture in the click closure, which is out of scope here. A test should check that clicking a row calls `onCategoryClick` with the entity and index for that row. It should also check that the holder finds both views after inflation.